Three bugs in the network helper need fixing. Images served without a Content-Length header never decode and come back as null. The output stream used when writing a bitmap is left open whenever an exception is thrown. The category list gets a null entry when no item has id "1". Valid images should load, the stream should always close, and callers should never receive null elements.

In the image download path, decoding only happens when `contentLen > 0`. `getContentLength` returns -1 when the server sends no length, so a perfectly good image gets skipped and the method yields null. I'll drop that gate and keep only the `inputstream != null` check. With -1, the comparison against the available storage from `SystemUtils` should not trigger the -17 message, so the image decodes without a storage check. That is acceptable because there is no size to compare anyway. In the save path, `SystemUtils.closeQuietly(null, fos)` runs only at the end of the happy branch. Any exception from compressing or flushing skips it and leaks the stream. Moving the close into a `finally` covers every exit. `fos` must be declared outside the try, and `closeQuietly` probably tolerates a null stream, which I should confirm.

For categories, the id "1" entry is appended unconditionally, so a missing match adds null. Callers iterating the list would then hit that null. I'll append only when it's non-null. A parse error still sets the list to null. Tests should cover a response without Content-Length that still yields a bitmap, a forced write exception that still closes the stream, and a category payload lacking id "1" that contains no null entry.